The camera-blocking service class is hard to read. Several local variables have terse or misleading names: `mCDS` for the intent that stops CameraDisableService, `pi` for the alarm's pending intent, and `preferences` for what is actually a SharedPreferences editor. API-level checks compare against bare numbers such as 20 and 21, so a reader has to remember which Android release each one means. The class should read clearly, with names that say what each value is and version checks that name the release they target. Runtime behaviour must stay exactly as it is.

This is a readability cleanup of UseCameraNowService, done alongside similar renames in ToggleWidgetService, CameraDisableService and NotificationService. In the block that stops CameraDisableService, the intent is called `mCDS`. The name looks like an abbreviation of the class name, but that is not clear, and it tells the reader nothing about its role. ToggleWidgetService already uses `serviceIntent` for the same intent-and-stopService pattern, so I am adopting that name. It keeps the call sites in both classes consistent and makes it easy to search for them together. The action string stays inline and unchanged.

In the alarm scheduling code, `pi` becomes `pendingIntent`. The variable named `preferences` holds a `SharedPreferences.Editor`, not the preferences themselves, so I am renaming it to `editor`. That matches the name ToggleWidgetService will use when it writes "Alarm" as "cancel". Keeping the same name on both sides of that flag should make the active/cancel handshake easier to follow. The request code 1, FLAG_UPDATE_CURRENT, RTC_WAKEUP and the "active" value all stay as they are.

For the version checks, the literal 20 maps to Build.VERSION_CODES.KITKAT_WATCH and 21 maps to LOLLIPOP. These are the same integers, so behaviour cannot change. The named constants line up with the existing comment about isInteractive arriving in API 20, and with the KITKAT check already used in NotificationService. Lint may also recognise a named constant guard better than a bare number.

The screen-state branch has a redundant `else if (SDK_INT < ...)`: its condition is the exact complement of the `if`. I could fold it into a plain `else`. I am leaving its structure alone and only substituting the constant, so this stays a pure rename with nothing to argue about semantically.

No test should see any difference, since every change here is an identifier or an equal-valued constant. The useful checks are these:
- The project still compiles, including the other files being renamed at the same time.
- Stopping CameraDisableService still happens when serviceActive is 1.
- The scheduled alarm still replaces any earlier one.
- The "Alarm" preference still ends up as "active" after scheduling.